Our paged lists of purchase order items and wave pick items stop refreshing. When the paging library invalidates a data source and calls the factory's create() again, it gets back the same invalidated instance, so reloads and refreshes show nothing new. Each create() should hand out a fresh data source and still publish it through the LiveData.

Today PurchaseOrderItemDataSourceFactory takes one PurchaseOrderItemDataSource in its constructor and returns that same object from every create(). The generated Dagger factory calls dataSourceProvider.get() once per get() and passes the result to newInstance. Each wrapper is therefore tied to a single data source. Once that source is invalidated, the paging library calls create() and receives the dead instance again. WavePickListDataSourceFactory has the same flaw. The fix is to inject Provider<PurchaseOrderItemDataSource> and call get() inside create(). The fresh instance is then both posted to dataSourceLiveData and returned. Scoping the data source, or invalidating it some other way, would not help, because the paging library requires a new instance.

Changing the constructor type means the Dagger factory has to change as well. newInstance must accept the Provider, and get() must pass dataSourceProvider through instead of calling it. I should update the doc comments to match. This only works if the data source binding is unscoped. If it is scoped, the provider returns the same object every time, so that binding probably still needs a check. A test should call create() twice and assert that the two instances differ and that the LiveData holds the latest one.